The event subgroup presenter does not build against the current library and model APIs. Its reactive chains and subscription handling call methods by short, unclear names (f, a, i, m, k, w) that the Observable and subscription types do not expose. Several generic types (the cache action, the text loader, the action passed to runAction) are written raw. RemoteConfig's feed flag and the subgroup's signed-up state are read as properties rather than through their accessors. I want the presenter to compile and read clearly, with loading, joining and leaving subgroups behaving exactly as they do now.

Today the presenter keeps a nullable subscriptions container. It clears that container when the view detaches, and adds new subscriptions when it loads the event or toggles membership. In runAction, the chain stores the loaded Event, maps it to its eventSubgroups, picks the first subgroup whose id equals subgroupId, stores that subgroup (possibly null), then calls refreshEventView on success and ignores errors. All of this is spelled with single letters: f on the container, a to add, and i, m, k and w on the Observable. The types also carry no generic arguments: GetFromCacheAction, TextDataLoader and Action are bare. So the Kotlin compiler cannot resolve the calls or infer the lambda parameter types, even though the intent is clear from the explicit lambda parameter annotations.

The fix is to name things after what they do. Detaching calls unsubscribe. Adding calls add. The side-effect steps that assign event and subgroup become doOnNext. The two transforms become map, and the terminal call becomes subscribe with the same success and empty error handlers. For the types, the lambdas show that the action emits Event and is executed with null. So runAction takes Action<Event, Void>, and the cache action is GetFromCacheAction<Event>. TextDataLoader gets String as its argument, which still needs a look where the loader is built to confirm it matches.

The k step needs a moment's thought. It turns a list into a single nullable element, so it is a plain map, not a filter. Mapping to null is fine here as long as this is the RxJava 1 line, which permits null emissions. The use of lift with OperatorDoOnSubscribe and OperatorDoAfterTerminate suggests it is. The doOnNext that follows takes EventSubgroup?, so a missing subgroup still clears the stored subgroup and still triggers refreshEventView, while the event is kept, as the existing comment says. I keep the empty error handler so a failed load leaves the view as it was.

In toggleSubgroupSignUp, remoteConfig.isNewEventFeedEnabled and currentSubgroup?.isSignedUp are written as property reads. The Kotlin side does not see them as properties. I switch to getIsNewEventFeedEnabled() and isSignedUp(), keeping the == true comparison so a null subgroup still falls through to the sign-up branch. In the legacy branches, the same a and w renames apply to add and subscribe. The lift calls that disable the join button on subscribe and re-enable it after termination stay as they are, and so do the error handlers: the Timber warning on leave failure and onJoinError on sign-up failure.

Nothing here should change behaviour. Elsewhere in the codebase, similar typing fixes are happening: byte literals in when branches, a star-projected ClubListViewHolder cast, and a constructor parameter on the roster presenter. I leave those to their own files. I also do not touch the new-feed branches beyond the accessor rename, since they already use named calls.

A test should pin down four things. Attaching a view with loadFromCache runs the cache action and sets both event and the matching subgroup. A subgroupId that matches nothing leaves subgroup null but still keeps event and refreshes the view. A load error leaves the previous state untouched. Detaching the view unsubscribes. For toggling, it should check that a signed-up subgroup routes to the leave action and an unsigned one to sign-up, under both values of the feed flag.